The item procedures are cluttered with redundant casts such as (int) 1 and (int) 10 wrapped around integer literals passed to Mth.nextInt. These make the particle-count code harder to read. We want them cleaned up with no change in behaviour, so the intent is obvious at a glance.

In FireSickleRightclickedProcedure, both sendParticles calls, one for FLAME and one for SMALL_FLAME, pick their count with Mth.nextInt(RandomSource.create(), (int) 1, (int) 10). The literals 1 and 10 are already ints, so the casts do nothing and only add noise. I am removing them and leaving everything else as it is: the range still has both bounds included, and the spread (0.2, half the entity's bounding-box height, 0.2) and the speed 0.05 stay the same. I am leaving the RandomSource.create() call alone, since changing it is a separate matter from this cleanup.

The same kind of noise shows up elsewhere. There are similar casts in the frost reaper particle call and in the colossus tick procedure, including where values are widened to float for a sound pitch. Those should get the same treatment, but only where dropping the cast keeps the same type, and I still need to check each one. Because the output is identical, a test should only confirm that the code compiles and that the particle counts stay within 1 to 10 inclusive.